The base view model stores a LifecycleOwner but exposes it under the name "lifecycle observer". It has a field, a getter and a setter with that wording. The name is wrong. The object is the owner that LiveData observations are bound to, not an observer. Anyone reading order info, order list, search, logistics, cash detail, after-sales or phone-change view models is misled about what is passed to observe(). The accessors on the base class and at every call site should use "owner" naming, and behaviour should not change. Requests are still skipped when no owner is set.

BaseViewModel keeps a private LifecycleOwner field named lifecycleObserver and exposes it through getLifecycleObserver and setLifecycleObserver. In OrderInfoViewModel, getOrderInfo, cancelOrder, deleteOrder, orderRefund and receiverOrder each fetch that value with a safe call. They pass it to observe() on the LiveData that getApi() returns. If it is null, no request is made. cancelOrder and the other mutating calls already post true to loadAnimator before that check, so the indicator can stay on when no owner is set. I am not touching that here. The file's header comment refers to the getter by its old name as well. The type has always been LifecycleOwner, so the mismatch is purely in the names.

I am renaming the field and both accessors in BaseViewModel to lifecycleOwner, getLifecycleOwner and setLifecycleOwner, and updating every caller in the same change. I could keep the old names as deprecated forwards, but the project owns all the call sites and a clean rename avoids two names for one thing. Call sites reach the getter in several ways: ?.let, ?.apply, ?.run, an elvis return, a local val, and the GetCode constructor argument in ChangePhoneViewModel. Each of these only switches to the new name. Some local variables, like "observer" in OrderSearchViewModel, and some comments that still say "lifecycle observer" could be cleaned up too, but they are harmless.

The setter is the risky part. Fragments and activities probably call setLifecycleObserver, and every one of those must move to setLifecycleOwner or the build breaks. Java callers of the getter also need a look. No test should need new logic. A check that a view model with an owner set still issues its request, and one without an owner issues none, would pin down that nothing changed.